The code that builds the data class list (contacts, photos, music and the rest) still calls helper methods by names its collaborators no longer use. These cover the auth/deactivation check, the contacts visibility check, the contact statistics lookup and count, the music permission flag, and the integer settings read. The same helpers are being renamed across the backup, settings and alarm code, and this class has to follow so the project builds again. What it decides for each toggle and count should not change: the icons, enabled and selected state, and the stored 0 on deactivation.

Today this class walks the data class indexes and builds one entry per class. For each class it reads whether the account is in a failed state, and in that case it writes 0 to the settings table and marks the toggle unselected and disabled. It decides whether contacts appear from a contacts-config check or the contacts resource boolean. It fills the contact count from the stats contract. It picks the music default based on a feature flag and the audio permission. It reads integer settings such as the instant photo upload value through SettingsHelper. Every one of these calls uses a name that the collaborating classes are moving away from.

The rest of the codebase is settling on new names. SettingsHelper reads become getIntValue in the session upgrade handler, the alarm manager, the user preferences service and both settings dialogs. The stats contract is obtained with getStats in SyncBackupManager, which also checks isDvAccountDeactivated on its state store. DialogSettings now centres on isTablet. This class has to use the same names or it stops compiling. I rename the calls in place rather than adding local wrappers or keeping old aliases, because aliases would leave two names for one check and the other callers have already moved.

Some of the renames read differently from the nearby comments, so I want to check each one rather than assume it. The deactivation check replaces the auth-failed check in seven places: the icon flag and the six per-class blocks that write 0 and disable the toggle. The comments still talk about authentication failure and "isAuthFailed", and they should be brought in line. For contacts, the condition becomes "not a tablet, or the contacts resource flag is true". That is probably what the old config check meant, given DialogSettings ties its touch-outside setting to isTablet, but I should confirm on the helper itself. The music flag worries me most. Its new name, isReadMediaAudioPermissionRequired, sounds like the opposite of "permission check disabled", and the comment describes the old meaning. I need to check what the renamed method returns before trusting that the branch keeps its behaviour. If the polarity differs, the condition has to be adjusted rather than only renamed.

The contact count now comes from getPendingItemsCount. Whether that is the same number as the old count, or only the pending subset, needs a look at the stats contract. The single-argument getStats(context) also has to exist next to the three-argument form used in SyncBackupManager. The photo branch keeps its shape: photos.sync reads "instant.photo.upload", and every other type gets -1.

There are a few edge cases. getIntValue returns a nullable Integer, since the interval dialog compares it with null. getIntSetting unboxes it to int, so a missing row would throw there, both before and after the rename. That is worth a separate look. Stats can be null, in which case the count stays 0, and any exception while reading them is logged. Both paths are unchanged.

Tests should pin down the following. When the account is deactivated, every class writes 0, ends unselected and disabled, and the icon flag matches. Contacts are listed when not on a tablet or when the resource flag is set. The contact count equals the stats value, and is 0 when the stats are null. The music selection follows the flag and permission in the intended direction. The photo entry carries the stored instant-upload value while the other entries carry -1.